The Koin definition factories in the ui package, including InboxViewModelFactory and the service factories next to it, import Intrinsics, Function2, Lambda, Scope and the parameter holder from unqualified or app-prefixed packages. Those packages do not match where the Kotlin runtime and Koin actually publish these classes. The factories should reference the real library types so that they compile against the standard Kotlin runtime and the Koin core library.

Each factory extends Lambda, implements Function2, casts its first argument to Scope and its second to ParametersHolder, then null-checks both with Intrinsics.checkNotNullParameter before constructing its object. The imports point at app.kotlin.internal, app.functions2, runtime, scope and parameter. Those package names are not where Kotlin and Koin place these classes. The parameter type name also differs: the Koin version in use names the holder DefinitionParameters in org.koin.core.parameter, not ParametersHolder.

I'm pointing Intrinsics, Lambda and Function2 at kotlin.jvm.internal and kotlin.jvm.functions, Scope at org.koin.core.scope, and the parameter holder at DefinitionParameters, and retyping the local cast to match. I'm leaving the runtime.Reflection import alone because its right home still needs a look. The constructor arguments and order stay as they are. The same edit goes into every sibling factory. A test should resolve InboxViewModel through the module and confirm that passing a null scope or null parameters still throws from the null checks.